RxBus's subscription registration is unreliable. The subscription map field starts out null, so registering can fail. When two threads register under the same new key at once, one thread's subscriptions can be silently lost and never unsubscribed. Registration should work from the start and be race-free.

Right now mSubscriptionMap is declared without an initializer. Unless something else assigns it, and I still need to check whether anything does, the first register call would dereference null. I'll initialize it inline with a new ConcurrentHashMap, since the field is what every path reads. The bigger issue is in the else branch of register. When no CompositeSubscription exists for the target, it creates one, adds the subscription and then calls put. If two threads hit the same new target together, both create their own composite and the second put overwrites the first. The first thread's subscription is then orphaned and can never be cleaned up by key.

Using a ConcurrentHashMap alone doesn't fix that check-then-put sequence. So I'll use putIfAbsent and adopt the existing composite if another thread won, and only then add the subscription. That way every subscription ends up in the single composite stored for the key. Adding after the insert is fine because CompositeSubscription.add is thread-safe. A test should register concurrently under one fresh key, then unregister that key and assert that all subscriptions are unsubscribed.